When a talk post is published with photos attached, the post currently seems to be saved with its text only. The attached picture is lost and the chosen photos are probably not cleared afterwards. Publishing should upload the selected photo and record it on the post as an image link. It should also empty the photo selection once the post succeeds, so the next post starts clean.

The publish test today checks the "内容不能为空" toast for blank content, the "发布成功" toast, that the newest talk for the user has the right TextNote, and that the screen is finishing. It never puts a photo into Bimp.tempSelectBitmap, so it says nothing about images. That gap probably hides the reason pictures are missing. The publish flow either ignores the selection or never fills ImageNote on the stored talk. I need to confirm this in the publish screen and its upload path, then make the send step upload the picked bitmaps, store the resulting URL on the talk, and clear Bimp.tempSelectBitmap once the post succeeds.

To pin this down, the test adds an ImageItem backed by a small 8×8 ARGB_8888 bitmap before the valid send. It then asserts, in one joined string, the toast, the text and a selection size of 0. A separate check asserts that ImageNote starts with "http". The blank-content case stays first, so the empty-text rejection still happens before any photo is involved. Because Bimp.tempSelectBitmap is static, clearing it also stops the state leaking into other tests.